The TV music hub screen no longer builds. It still calls view-model members that have been renamed, and it leans on shared home-screen adapters and tab helpers that mix several screens' behaviour. The hub has to compile again against the current ZennoTecViewModel. It should show the recent artists, the artists and the playlists, and hand the id of a clicked artist or playlist to its host. Pressing left at a grid's first column should pass control to the host. A failed playlist creation should tell the user instead of failing silently.

Today MusicHubFragment extends Fragment under a bare @AndroidEntryPoint. It draws its tabs through TvTabs.createTab and TvTabs.styleTab, and it feeds two grids from TvHomeAdapter(2) and MediaListAdapter. It reads viewModel.uiStateFlow, generoSeleccionado and masEscuchados, and it calls setTab and openPlaylist. Several of these names no longer match the view model, which now exposes uiState, query, misArtistas and selectTab. The host-facing callbacks hubItemAction and hubItemLongAction take a HomeSection. That says which tab was clicked, but not which artist or playlist.

I'll move the fragment onto the current API. Playlist creation takes a completion callback. When it reports failure, I'll show a Toast with the state's playlistMatches message, falling back to "Error al crear playlist". The genre tab label and focusGenreOrCurrent both read uiState.query.

I'll replace the shared adapters with two hub-specific ones. MusicHubAdapter covers header, artist, playlist, recent-artists and divider rows. PlaylistGridAdapter covers the "+ Nueva playlist" entry plus the playlist covers. Configuring one general adapter by an integer mode is harder to follow and hard to compile in isolation. The hub adapter's "+ Nueva playlist" tile calls showCreatePlaylistDialog through onCreateClick. That replaces the old onNavigateUp hook on the adapter, and up-navigation stays on the grid.

For the host, the callbacks become onItemClick(String) and onItemLongClick(String), carrying ids. A third one, dpadLeftAtFirstColumn, fires when left is pressed at a grid's first column. Routing goes through the existing SelectionActions helper, which saves focus via viewPool.saveFocus before invoking the callback. That is why viewModel, viewPool, selectedSection, switchSection, focusSectionTab, focusGenreOrCurrent and showCreatePlaylistDialog become internal. An artist row goes to kind 1, which reaches onItemClick. Playlist rows and playlist covers go to kind 2, which reaches onItemLongClick. The section tab click now only records the selection and swaps grids. Hub-card focus only sets selectedSection to HOME, without notifying anyone.

Left from either grid used to move focus to the current section's tab. It now calls dpadLeftAtFirstColumn and still returns true, so the default focus search doesn't also move focus. Up keeps its existing targets: the HOME tab from the hub grid and the EXPLORAR tab from the music grid.

Focus restoration changes too. ViewPool(27) gives way to PendingFocusCallback, still built with focusGenreOrCurrent as its fallback. Its itemsProvider comes from GridActions(this, 1), and the saved target is promoted to pending and then cleared. The cast of GridActions' result to List<View> is unchecked, and I should confirm that the helper actually returns views.

Because the base class is explicit, the Hilt annotation becomes @AndroidEntryPoint(Fragment::class) over Hilt_MusicHubFragment. The singleton list items are referenced as HeaderItem.INSTANCE, FooterItem.INSTANCE, EmptyItem.INSTANCE and DividerItem.INSTANCE. The music grid's first item is MediaItem, and each playlist becomes a PlaylistItem.

Some edge cases need care. The hub list is only replaced when its contents change. The music grid always keeps at least the create entry, even with no playlists. Re-selecting the visible section must not call selectTab again.

A Robolectric test against the stub server, signed in as a test user, should pin the visible behaviour. The hub grid's own artist cards appear in order, excluding those inside the recent-artists row. Clicking one hands its artist id to onItemClick. After a playlist has been created, clicking the Explorar tab makes the playlist grid the visible "content_grid", listing "+ Nueva playlist" followed by that playlist's name.